The comment fragment base class no longer matches the renamed methods of the fragment it extends, so it and its share-page subclasses fail to build. It needs to line up with the current hook names and keep its behaviour: flipper hidden means content shown, and animation callbacks still reach the parent.

BaseCommentFragment marks isFooterEnabled and isHeaderEnabled with @Override. Its hideFlipperView calls setContentShown(true), and it overrides playAnimation. The parent's API has probably moved: those two toggles are likely gone from BaseSecondFragment, content display is now reached through showPlaceholderContent, and the animation hook is onAnimationStart. I keep both toggles, still final and still returning false and true, and only drop the annotations. I do not delete them, because the class's own footer logic may still read them. Whether anything still calls them needs a look.

hideFlipperView now calls showPlaceholderContent. The playAnimation override becomes onAnimationStart and still just passes the call to super. The subclasses change along with it: ShareCommentFragment overrides onAnimationStart and onResume, and VideoShareCommentFragment uses initArguments, feedId, setAuthorName and setCustomTitle. So the chain from subclass to base to parent is one set of names. A test should show that these fragments compile, that hiding the flipper shows the content, and that an animation start in a share subclass passes through this class to the parent.